The sell and ask-to-buy tests only walk the happy path through the publish forms, so some edit-and-correct behaviour goes unchecked. When someone reopens a rejected listing they can add a photo from the gallery and then delete a tile after confirming. On the machine form, picking a machine category with no brand should clear the brand and block submission with "请选择品牌". Choosing a different brand should clear the model that was picked before. These paths should be covered so that regressions in how users fix a listing get caught.

Right now the rejected-listing test opens SaleCarActivity, waits for machineTime to show "2600", then types "2700" and submits. It never touches the photo grid, myGridView. I want to tap the last tile, which should be the add tile, and choose btn_pick_photo from the popup. Then I feed one image through gallery, read the tile count, and tap the tile two before the end. That should be the newest photo, just before the add tile. I confirm with queding in the dialog and check that the count drops by exactly one. Counting relative to getCount() instead of using fixed numbers keeps the test independent of how many photos the listing already has.

In the ask-to-buy section, pickMachine is called once and the test goes straight to the area check. Before that I want to reopen machineLay and choose row 1 in MachineActivity. I expect machineBrand to come back as an empty string, and submitting should then toast "请选择品牌". After that I call pickMachine again so the rest of the validation chain runs as before. Row 1 is my guess for a category that resets the brand; I should confirm that in the fixture data.

In the later form, after brand and type are chosen, I pick a different brand. I wait until the recycler has more than one child, then call row 1's content, so the choice really differs from the first one. Then I assert that machineType is empty and pick the type again before time1. If I picked the same brand, the check would prove nothing.

The dealer test in the other file gets similar coverage for an empty commit and for a logged-out visitor. No production code is touched here; the work is only in the tests.